InputFilter still takes its placeholder id set from a generic filter-defaults holder in the filters package, even though the set belongs to the stations feature. That holder is being retired as part of a wider renaming of shared helpers. The placeholder values should come from the stations package so the code keeps building and the ownership is clear.

In case 7 of InputFilter, the incoming Long id is compared with the current state value, and selecting the already selected id clears the selection. Before that, the code reads a Set of placeholder values from FilterDefaults.values. That set is station data sitting behind a vaguely named filters holder. Other call sites across the project are moving to clearer names in the same pass, such as the support lambdas and the view models the DI provider builds. So I repoint this reference to a stations-owned PlaceholderValues.placeholderValues and swap the import.

I'm not adding a wrapper or alias in the old package. Keeping FilterDefaults alive would just preserve the confusing name. The toggle logic and the local variable stay as they are. I'll still need to check whether anything else imports FilterDefaults before it goes away. A test should pin down that choosing the selected id clears state and that the placeholder set has the same contents as before.